In the nickname field of the app info screen, when the nickname is empty, only the "点击填写昵称" hint appears and the actual text input is never rendered. Users can't type a nickname. The field should show the hint and still be editable.

The decoration box lambda branches on whether this.label is empty. In the non-empty branch it calls a0.i1_2.u with value5 & 14, composer5 and innerTextField, which draws the real editable text field. In the empty branch it draws the hint via d8_2.b at 0.5 alpha of the content colour and size 15, then closes the group with composer5.r(false). It never invokes innerTextField. So there is no input to focus or type into until a label already exists, which it can't get this way. The comment even records that innerTextField is never passed on.

The fix is to make the empty branch call a0.i1_2.u the same way the other branch does, right after the hint. That draws the hint underneath the field. I replace the bare r(false) because the call already ends with false, apparently closing the group the same way, though I should confirm what that trailing argument does. I keep the separate e0 group keys so the two branches stay distinct. The comment needs updating too. A test should confirm that with an empty label, the hint is visible and typing updates the field.